Several names in the swarm simulation code are misspelled. The public execution-mode constant on EspacoDeBusca, used to make agents head toward the active target, is spelled "ALCANACAR_ALVO" rather than the correct Portuguese "alcançar". Some local variables and other identifiers also carry typos, such as "Carteziana" for "Cartesiana" and "Regigao" for "Regiao". These typos make the code harder to read and search, and they show up in callers and tests. The names should be spelled correctly everywhere, with no change in behavior.

EspacoDeBusca defines integer constants that select the execution mode: ESTABILIZAR_SWARM, the misspelled ALCANACAR_ALVO, EXPLORAR_AMBIENTE and EXECUTAR_PSO. estabelecerObjetivoDaExecucao compares its argument against these constants to set the boolean flags. When the mode is the target-reaching one, alcancarAlvo is set to true and the other flags are cleared. In alcancarAlvo(), a local array named alvoCoordCarteziana holds the position of the first active target, and a clone of it is handed to each agent as its destination. The only problem is spelling. The logic itself is fine.

Renaming the constant and the sensor method are the parts of this that go beyond the file. It is public, so every reference has to change together. The simulation tool panel passes it when the second combo box entry is selected, and the swarm rules test passes it as well. I will rename it outright and not keep a deprecated alias. The integer value 1 stays the same, so any code that uses the literal keeps working. Callers are all inside the project, so an alias would only keep the typo alive. The local variable rename has no effect outside alcancarAlvo(). The sensor method avaliarRegigao becomes avaliarRegiao in the same pass, and its test call site has to match. Other callers of that method still need a search. I also want to check for stray mentions of the old names in comments or strings.

No new test is needed. The existing RegrasDoEnxameTest cases cover the change once they compile against the new names. The alcancarAlvo case checks that the agent's destination is not the same array as the target position. The sensor case checks the pixel count for the painted region. Both should pass unchanged, which confirms the renames left behavior intact.